In ContractListActivity, the header title TextView is stored in a field called btn_title, so it reads like a button. That misleads anyone working on the header code. The field should get a name that says it holds the title text, with no change in behavior.

The activity keeps two header controls as fields. btn_return is a Button looked up from R.id.headerBar_return and hidden. btn_title is a TextView looked up from R.id.headerBar_title and set to "订单列表". The btn_ prefix fits the return button but not the title, which is only a label. So a reader can fairly expect the title to be clickable or to have a listener. I'm renaming the field to title, which matches both its type and its view id.

This is a pure rename. The field stays private, and its declaration and its uses in onCreate are all inside this class, so updating those three spots should be enough. I should still check the rest of the file for any other reference to btn_title, and for a local or parameter already named title that the new field name would shadow or clash with. Nothing changes at runtime, so no new test is needed. It's enough that the class compiles and the header still shows the same text.